The compressed-file explorer carries leftover code that does nothing: an unused import, a redundant cast when storing archive listing results, and a cache path and file object built before extraction but never used. Remove this clutter so the activity is easier to read, with no change in behaviour.

In the branch that opens an archive entry, I see the activity building a cache path from tempPath and the entry name, wrapping it in a FileInfo and setting its type to FileSource.FILE. Then it shows the please-wait toast and starts extraction, and that object is never read again. Dropping those lines removes the only use of FileSource here, so its import goes too. I keep the FileInfo import unless a compile shows it is now unused, and I still need to check whether tempPath is used elsewhere. When a listing succeeds, listResult.items is cast to ArrayList<ArchiveEntry> before it goes into entries. ListResult probably already declares items with a compatible type, so the cast adds nothing. I need to confirm that before removing it, rather than trade it for an unchecked warning.

The same kind of cleanup applies in related classes: unused locals, throwaway allocations and duplicate setText calls. No logic changes, so a build plus a quick check is enough. Listing still fills entries only when error is null, and opening an entry still shows the toast and extracts.